In the logo screen branch of the game controller's update, a local variable `time` only copies `currentTicks` and is then used twice. It adds noise to the logo timing code. I want it gone so the elapsed-time check reads directly, with logo timing behaving exactly as before.

In case 2, the logo screen, the code copies `currentTicks` into a local long `time`. It then uses `time` to compute `diff` by casting to int and subtracting `logoStartTime`. It uses it again to reset `logoStartTime` when it moves to the next logo. The local does nothing beyond holding a copy, so I can read `currentTicks` directly in both places. The int truncation stays, and so does the comment explaining why truncating keeps the difference valid.

The one thing to check is that `currentTicks` cannot change between the two uses within this branch. If it could, dropping the snapshot would change behaviour. Between the diff computation and the reset, the branch calls `ScreenManager2.initMenu` and `ResourceLoader.loadImage`. I still need to confirm that neither of those, nor anything they call, updates `currentTicks`. If that holds, the logo timing is identical. Any test should pin down that each logo is shown for the same duration as before.